Every facade casts the result of EventDelegatorFactory.createEventDelegator to the listener interface it just passed in. The casts are redundant noise, repeated across many facades. They should go, with no change in behaviour, so that type-checking is left to the compiler instead of runtime casts.

In VeiculoFacade's constructor, the IVeiculoListener and IUsuarioVeiculoListener delegators are both built by passing the interface class to createEventDelegator and then casting the result back to that same interface. The other facades follow the same pattern. These casts are probably left over from when the factory returned a plain Object, or returned an untyped value. If the factory is now generic in the class argument, returning T for a Class<T>, the casts do nothing. I still need to confirm its signature before relying on that.

Removing the casts is simpler and safer than adding @SuppressWarnings or keeping them for consistency. The factory carries the type, so any mismatch shows up at compile time. A similar redundant cast on slickGrid.getItem goes in WsSincronizacaoFacade as well. Nothing changes at runtime, so a successful compile across every facade is the main check. A test that builds VeiculoFacade and fires a listener event would confirm that delegation still works.